The initialization view model for the start-up screen does not build. Its constructor and several reflective lookups depend on types and helpers whose names are unclear and that no longer resolve. The update and maintenance check hands failures to an error routine that does not exist. The screen also has no way to move the flow on: there is no step after the terms are accepted, and none after the update check passes. I want the class to compile against the real types, fail into a single known event code, and expose those two steps, so the start-up sequence can run from start to finish.

The view model takes its dependencies through an injected constructor. Today three of them have unclear types: getBadgeIconType, writeInt32 and a backtick-quoted `AnalyticsConnector$ConditionalUserProperty`. Because of that the class cannot be built or wired by injection. The real types are SavedStateHandle, our AnalyticsTracker and the nested AnalyticsConnector.ConditionalUserProperty from Firebase, so I will import those and use them. The constructor parameter names can stay as they are, because callers never see them.

The class also reaches some classes reflectively, through two helpers, ClassResolver.resolve and populateThreadsList.resolve. Both take a char key first and then two ints. The helper I am moving to is HiddenClasses.load, and it takes the offset and the length first, with the key last. The risk here is the argument order. A key placed in an int slot does not compile, because Kotlin will not turn an Int into a Char without an explicit call. But if an offset and a length were swapped, the code would quietly load a different class. So I am moving every call carefully. In callHidden I keep the key, offset and length order in its own signature and reorder only the inner call, so none of its callers change. These calls are callHidden, setDefaultImpl, the factory lookup in the lambda, and the two preference reads in the stored-user path. The factory call keeps the offset and length expressions it already builds, and the Color.green(0) key moves to the end.

checkUpdateMaintenance installs a CoroutineExceptionHandler as a lambda that calls handleError, but this class has no handleError. The surrounding comments say that a missing network is thrown on purpose so that handleError receives it. I am adding handleError and having it post 58 to initEvent for any throwable, because the screen only needs to know that the check failed. I am also replacing the lambda with the existing InitializationExceptionHandler, built with CoroutineExceptionHandler.Key, the name "checkUpdateMaintenance" and the view model. That handler gives a Timber line that names the failing step. It probably forwards to handleError, and I still need to confirm that it does. For it to work as a context element, it has to extend AbstractCoroutineContextElement and override handleException with a CoroutineContext parameter. That edit goes into its own file.

The flow needs entry points the activity can call. proceedAfterTermsAccepted starts checkUpdateMaintenance, and proceed runs checkNotifications after the check lets start-up go on. I am also adding small private steps that name what each stage does. stubProxy runs setDefaultImpl as the last step. onStoredDataFound calls normalizeStoredUserName, showMaintenance calls setMaintenance, and splitCompactApis waits on AwaitFirstValue in viewModelScope for the first maintenance subject. I am keeping these as one-line delegates rather than folding them into the existing methods, so that the existing methods keep their current behaviour.

One edge case is that handleError ignores the type of the throwable. A missing network and a notice that cannot be read both end up as 58, which matches what its comment promises. Another is that splitCompactApis casts the result to a nullable subject, so an empty result passes through as null and does not throw. The call sites that need the new public methods probably live in the activity, and I need to check them.

Tests should cover the following. handleError posts 58 to initEvent. Running checkUpdateMaintenance with no network ends in 58 through the new handler. proceed reaches checkNotifications, and proceedAfterTermsAccepted starts the update check. Each HiddenClasses.load call resolves the same class that its old resolver call did for the same key, offset and length. That last test is the one that would catch an argument swap.